Picture buckets can't be filled in by code outside the class. The bucket id, name, image count and image list can only be read, so code that groups local photos into albums has no way to build buckets. These values need to be settable.

Right now the bucket class keeps bucketId, bucketName, count and imageList private and only offers read access, along with the selected flag. Whatever scans local pictures and groups them by bucket cannot hand its results to this class. The image item class has the same gap, so I'm giving both plain setters together. A single constructor taking every field would also work. But a loader probably learns these values step by step, while walking a cursor and collecting items per bucket, so setters fit better.

I'm also making bucketName public. Callers that touch it should still get a look, since the setter already covers writes. The setters don't check anything, so count is not forced to match the imageList size. Callers have to keep those two consistent, and null lists or names go straight through. A test should set each field, check that its getter returns the same value, and cover a bucket built from several items.